Several activities give local variables and parameters the `m` prefix, which the codebase uses for member fields. In the image-viewer branch of the QA detail screen, `mWebImageUrl` looks like a field but is a local list. Local names should read as locals, with behaviour unchanged.

In QADetailActivity, when a child item of type 1 (an image) is clicked, the code builds a one-element ArrayList named `mWebImageUrl` holding the file URL, or an empty string if there is none. It then creates a shared-element transition keyed on the transition string plus the URL and passes the list to `Navigator.showImageViewerActivity`. The `m` prefix wrongly suggests a member field. The name is also singular, although it holds a list. I'll rename it to `webImageUrls` at its declaration, its `add` call and the navigator call.

This is a rename only. The transition key, the empty-string fallback and the video branch stay exactly as they are. The same cleanup applies to `mList` in AssignsHomeworkActivity and to `mSearchText` in SearchClassCourseActivity, where it is also a function parameter. Genuine fields such as `mCourseScheduleId` and `mViewModel` keep their prefix. No new test is needed beyond confirming that the build compiles and the image viewer still opens with the URL.